The web screens have three problems. Every link a page follows loads inside the same web view that carries the JavaScript bridge, including outside sites. Local pages may read content from other origins. If the JS delegate cannot be built, the page opens with no bridge and gives no sign of it. A delegate nested inside its screen class always hits this case. Only the app's own asset pages should stay in the bridged view, other links should open in the system browser, and a broken delegate should fail loudly.

Right now YWebActivity2's WebViewClient overrides shouldOverrideUrlLoading and calls view.loadUrl for any URL, so any page reached by a link runs where the bridge object is attached. Universal access from file URLs is switched on. The delegate is created through Class.forName on getJSDelegate().getCanonicalName(). For a nested class the canonical name uses a dot where the binary name needs a `$`, so the lookup throws. The empty catch then swallows that, and the screen runs without a bridge. Since getJSDelegate() already returns a Class, I can call getConstructor on it directly and drop the name round-trip. If construction still fails, I rethrow as IllegalStateException with the delegate named, so the problem shows up at setup.

For navigation, I keep URLs starting with "file:///android_asset/" in the view. Anything else goes out as an ACTION_VIEW intent. I ignore ActivityNotFoundException when nothing can handle the link, and I still return true either way. I turn setAllowUniversalAccessFromFileURLs off. YWebActivity needs the same edits. Separately, YJSDelegate2.goBack should post to the UI thread, because bridge calls arrive off it. Tests should check four things: the setting is false, an asset URL loads in place, an http(s) URL starts an activity with that data while the last loaded URL is unchanged, and a delegate with no matching constructor makes setup throw IllegalStateException. A nested delegate should also work.